In BaseLibActivity, the three places that open ScrolledRoomActivity each build a nested Bundle under the name "data2". That sits right next to the "data" object being stored, so it reads like a second copy of the room data rather than the bundle filed under "chatRoom". The name should say what the bundle is, so later readers don't misread these navigation paths. Behaviour, keys and extras must stay exactly the same.

Each of the three callbacks that launch ScrolledRoomActivity does the same thing. It fills an outer bundle with roomId, markType or pendingMarkType, and in two of them fleetId. It then creates an inner Bundle called data2, puts the serializable room object into it under "roomData", and nests that inner bundle in the outer one under "chatRoom". The name data2 tells a reader nothing, and next to data it suggests a duplicate or second version of the same payload. Its only job is to be the "chatRoom" bundle, so I'll rename it chatRoomBundle, matching the key it is stored under.

This is a local-variable rename only. The keys "roomData" and "chatRoom", the order of the puts and the startActivity call all stay as they are, so whatever reads these extras in ScrolledRoomActivity is unaffected. Pulling the repeated three-line block into a helper would also be reasonable, but these call sites set their outer extras in different orders and combinations. I'll keep this to naming and leave any extraction for a separate decision. I need to rename all three occurrences so the name is used consistently. A compile check is the real guard here; no behavioural test needs to change, though a navigation test asserting that "chatRoom" still contains "roomData" would pin the contract down.